When a link arrives for a tag whose observer list exists but is empty, the router hands it to an unclear external helper, `n.a`, instead of handling it itself. An empty list should simply deliver nothing, so routing no longer depends on that opaque call.

Right now `deliverToObservers` looks up `observers[tag]`. A missing entry returns early, so the link is dropped. A non-empty list calls `onLink(uriLink)` on each observer. An empty list goes to `n.a(tag, uriLink)`, imported from `kotlin.n`. That name says nothing about what it does, and it pulls an odd dependency into the router for what is really a "no one is listening" case. I want the empty-list branch to deliver nothing, like the missing-tag case, and I want to drop the import.

I keep the empty-list branch and its comment so the three cases stay easy to tell apart. The body becomes a discarded `tag to uriLink` expression, which does nothing. An empty block would behave the same. I still need to check whether other code uses `kotlin.n` before that import can go away entirely.

A test should pin down three things. Delivering to a tag that has an empty list calls no observer and does not throw. An unknown tag is still dropped. For a non-empty list, each observer receives `onLink` exactly once with the same `Uri`.